Our Robolectric UI tests press buttons by calling performClick directly on views, which triggers click listeners whether or not a real user could tap that view. Every test that presses a button, tab, list row or dialog action should go through one shared tapping step, so the tests exercise the app the way a user touches it.

Right now each test calls performClick on whatever view it holds. That covers the binding buttons here (firstButton, btnAction), tabs, dialog buttons such as saveTripBtn, a search EditText and a clickable parent found by text. performClick only invokes the listener, so the tests say little about whether the view could really be tapped. HelpScreensTest already wraps this in its own private tap that asserts isShown and isEnabled first, which suggests the suite wants real tap semantics in one place. Rather than copy that private helper everywhere, I route every call site through a single tap in the shared eu.interrail.tortevia.Views test class. Files that only import static members of Views need a plain import of the class.

This is probably stricter than performClick. Views inside dialogs or RecyclerView rows, and the EditText in ReservationTest, still need a look to make sure they are laid out and visible when tapped. The existing tests should still pass, and a tap on a hidden or disabled view should fail.